A container's program, once parsed from its JSON, still cannot run. Nothing binds the built-in operation and operator names (if, return, add, get, var, break and the rest), so every call through them fails as "not a function". The tag runtime and tests need one shared root scope where these names already resolve. Two smaller faults need fixing too. Small numbers convert to the wrong string: 1.0E-4 prints as "0.00010" where JavaScript gives "0.0001". And the error-logging path builds its message with an unclear internal helper from an outside library rather than the project's own formatter.

Today evaluateFunctionCall looks a name up in the EvaluationContext and invokes the JsFunction it finds, or throws UnsupportedOperationException saying the name "is not a function". A parsed program is nested calls such as ['if', ['greater_than', ['get','x'], 2], ...]. So the operations themselves must exist as named functions in some scope. Nothing in this class builds that scope. Each caller would have to assemble it by hand and keep the opcode numbering right on its own. That is the gap. I want one static factory that returns a root context with everything bound, so the runtime and the tests start from the same environment.

The operations are opcodes on OperationFunction (0 to 19) and ScriptBuiltin. JsArray already uses ScriptBuiltin opcodes 0 to 19 for its method list, with 0 as hasOwnProperty. So the comparison and logical operators start at 20. I'll keep two name tables whose index maps straight onto the opcode, with a comment on each saying so, and bind them in loops. That is easier to check than thirty separate define calls. A big string switch inside the evaluator would also work. But it would bypass the normal lookup and the "not a function" error path, and user macros could no longer be dealt with the same way as built-ins. String and array methods don't need names of their own, because "apply" reaches them through getFunction on the target value.

A few forms don't fit any opcode, so I define them inline as lambdas. "statements" wraps its arguments in a JsArray without evaluating them, so block, if, for_in and switch can decide when each statement runs. It copies into a fresh ArrayList because JsArray can resize its list in place. "get" evaluates its argument to a name and looks it up. "var" defines in the current context, not the root, and defaults to JsInternal.UNDEFINED when no initializer is given, as in ['var','k']. "break" returns JsInternal.BREAK, which isTerminal already recognises along with RETURN and any JsInternal flagged as terminal.

Several fields this file reads now have new names elsewhere: JsArray.elements, JsFunction.function, and the terminal flag on JsInternal. I have to follow them in toNumber, evaluateFunctionCall, isTerminal, toSerializable and toStringEquivalent. In the logging branch I swap h2_2.i for Formatter.format, which this class already uses for the same join-of-strings job, and drop the import. I also add java.util.Arrays for the statement list.

The number bug is in the small-exponent branch of toStringEquivalent. It takes the mantissa before the "E" and deletes the dot. For "1.0E-4" that leaves "10", and padding with leading zeros gives "0.00010". Stripping a trailing ".0" from the mantissa before deleting the dot gives "1", hence "0.0001". The regex is anchored at the end, so "1.5E-4" keeps "15" and a negative value like "-1.0E-4" still becomes "-1" before the sign is split off. The large-exponent branch, which lowercases the "E", is untouched.

Tests should parse small programs from JSON onto the root context and call them. One should cover if and return: grade(5) gives 50 and grade(1) gives "small1". Others should cover a for_in sum over an object and a switch that mixes return, break and its default block. The last should use an array map with a function callback and then join, replace, slice, concat and indexOf on strings. Separately, the string conversion of 1.0E-4 must give "0.0001", and a one-element array must still convert to a number through its string form.